On the listing detail screen, if the request that loads the listing details fails, the pull-to-refresh spinner keeps spinning forever. The page is also left with no listing data. Tapping share, add customer, add contract, the address or edit on that empty page then crashes the app. Failed loads should stop the refresh indicator just like successful ones. Those actions should do nothing until the details have actually loaded, so that a network error leaves the user on a usable screen and not on a stuck spinner or a crash.

Today queryAppListingsDetails sends the request and, in its success callback, parses the response into detailModel and calls setListingDetail. The refresh indicator is stopped only on that path. The comment in onRefresh says as much: the indicator is stopped in the response handler. The observer has no onError override, so when the request fails the refreshLayout never hears finishRefresh and the spinner stays on. I'll override onError in the same anonymous observer, call super.onError(e) so the base class's error handling still runs, and then call refreshLayout.finishRefresh(). I'll also reword the onRefresh comment so it says the indicator stops on success or failure.

The second problem follows from the first. detailModel is assigned only on success, so after a failed first load it is still null. The click handler reads it directly: for R.id.iv_right it calls getShareFlag, for tv_address it calls getListingsDetailsInfo, and the add customer and add contract branches build bundles from it. editListing calls getBuildingId. Each of these would throw a NullPointerException.

I could disable the buttons until the data arrives, but that means tracking view state across every load path. A null check at the top of each affected case, breaking out, plus an early return in editListing, is smaller and covers every entry point. In the customer and contract cases I'll put the check before the permission checks, so a missing model never reaches the bundle code. Other click cases that don't touch detailModel stay as they are. A refresh after an earlier success keeps the old detailModel, so the actions keep working with the stale data, which seems reasonable.

Tests should pin down these behaviours. A failed request must end the refresh. With detailModel null, tapping share, add customer, add contract or the address, or triggering editListing, must not crash and must not navigate. Whether setListingDetail or anything else dereferences detailModel outside this click handler still needs a look.